Reading a binary message catalog goes wrong when certain bytes have the high bit set. A type byte of 0x80 or above in a record header is taken as a small valid type, so its size is read as if it were valid and the later type check lets it through. I want such bytes treated as unsigned so that bad types are rejected. The record class must also build against the current catalog lookup and description API.

In BitRecord, data is a byte array, and Java bytes are signed. In case 2, the check data[8] <= 3 is true for any byte from 0x80 to 0xFF, because those bytes are negative. The code then calls readBigEndian on bytes 9 to 11 for a record it should not accept. Later, type = data[8] followed by type > 3 never fires for those bytes, so the illegal-argument path is skipped. Masking with 0xFF before each comparison fixes both checks and leaves the 0 to 3 range unchanged. The related catalog fixes, such as the readVersion byte masking and the BitExtender mask for 64 bits, come from the same kind of signed and width bug.

BitRecord also has to follow the catalog's API. newAccessor now returns Description. The table descriptor lookup is getCachedRecord, and the validator lookup, whose result goes into a Settings2, is getCachedTable. Since getCachedTable now means something different, I need to check every caller so that no lookup silently goes to the wrong cache. For tests, I would build small catalogs with the new writer tool. One record should have type 0x80 or 0xFF at byte 8 and must be rejected. Types 0 and 3 must still read their 3-byte size, and 4 must still be rejected.